The keeper screens fill missing values through a standalone orDash(...) wrapper called around each field. The house info screen, the device list and the device info screen should all show missing values the same way through one shared, chainable call. That keeps the fallback text consistent.

Right now KeeperHouseInfoActivity wraps the nullable fields that go into a format string in orDash(...). That covers the device count with "%s个", the serve duration with "%s年", and take/lose times with "%s至%s". KeeperEqListActivity and KeeperEqInfoActivity do the same. Reading a nested call like orDash(bean?.appServerInfo?.takeTime) is clumsy. The plan is to replace each call with a trailing valueOrDefault() on the nullable value, which reads left to right and suits Kotlin's safe-call chains. I'll also need to check the extension's receiver type. devCount and serveDuration may be numbers rather than strings, so it has to accept nullable values of any type, probably Any?.

The existing comments promise a dash when a value is missing, for example "a missing value shows the dash followed by 年". So valueOrDefault() has to keep that dash as its default, or those comments stop being true. The null path needs care. When bean is null, bean?.x is null and the extension must still run on that null receiver. A test should pin down that a null serveDuration yields the dash plus 年, that both dates fall back independently in "start至end", and that a present value is passed through unchanged. Once every call site is moved, I'll check whether orDash is still used anywhere before retiring it.